When loading a page of the audio index's column list fails, the view is never told. The error only gets the observer's default handling, so the screen cannot stop a loading state or show a failure. The column view should receive an error when its page request fails.

Right now AudioIndexListPresenter passes each successful response straight to its view. On the column page request, the observer's onError only calls super.onError(e), so the failure gets the default handling and nothing else. The class doc even says the view's onError is never called from here. As a result, the view is left waiting with no signal. I plan to keep super.onError so the default handling stays in place, and then forward the failure to mView.onError. The view's onError probably expects the core exception type rather than the observer's ApiException, so I'll wrap the message with com.norrenia.core.exception.ApiException.error(e.getMessage()) and use the fully qualified name to avoid a clash with the imported type.

This only covers the column page. The other requests in this presenter keep their current behaviour, and I'll update the class doc to say that. I'm not adding a null check on mView, so whether the view can be detached by the time the error arrives still needs a look. A test should fail the column page request and check two things: the view's onError gets an exception carrying the same message, and the default handling still runs.